Callbacks like FilteredResultCallback take the host as a HostContext wrapper, while the navigators and reporters around them only ever need the platform Activity. Callers have to wrap the Activity just to hand it along. These classes should accept and keep the Activity directly, so wiring is simpler and matches the Android API.

FilteredResultCallback keeps an ErrorHandlerStore, the OnResultCallback it forwards to, a FilterSettings, and a host object in the `dispatcher` field. That field and its constructor parameter are typed as HostContext. The same type runs through the whole group: ErrorReporter, ErrorReporter2, RequestCallback, SubscriptionResultListener and RecordNotifier all store a HostContext. The navigators take one in their constructor and assign it straight to a `Context` field. That assignment only compiles because HostContext is already a Context, which points to it being a thin layer over the Activity that adds nothing these classes need. I'm replacing it with android.app.Activity in every one of these classes together rather than adding an adapter. If only some of them moved, callers would have to juggle both types.

In this class that means importing Activity and retyping the field and the constructor parameter. The field keeps its name, `dispatcher`, so any code reading it stays unchanged. Anything that gets passed into store calls, the way RecordNotifier passes its scope to `collect`, needs ErrorHandlerStore to accept an Activity. I still need to check that signature and every construction site. A test should build the callback with a plain Activity and check that results still pass through the filter to the wrapped callback.